The collections and ranges filter dialogs no longer build against the reworked repository classes, which now expose their streams differently. Both dialogs are also final, so tests cannot subclass them. Both need to compile again and be extendable, without changing how they behave.

CollectionsDialogFragment is a plain Kotlin class, so it is final. It reads repo.sectionedCollectionsObservable as a property, and each emission replaces the adapter's sections through swapData, with the subscription ending when disposeBag is disposed. The collections repository probably now exposes that stream through a getter-style function, not a property, so the property access no longer resolves. The ranges repository went the other way: its data and loading observables are now properties, and the ranges adapter's listener is a settable property. RangesDialogFragment has to change to match.

I mark both fragments open directly. The alternative is a compiler plugin that opens classes across the whole project, which would be a much wider change. I leave the subscription logic and disposal as they are. I still need to check the other users of these repositories for the same accessor changes. A test should subclass each fragment, feed emissions through a stubbed repository, and check that the adapter receives every new list.